Several network API interfaces, including the portal notes one, use annotation and continuation type names that are unclear to anyone reading them. The route, path-parameter and suspend-callback roles should read plainly as standard Retrofit and Kotlin coroutine types. Every endpoint must keep its current paths and parameters.

PortalNotesApi declares two calls. fetchPortalNotes reads "portal/notes", and fetchPortalNote reads "portal/notes/{node}" with an int noteId. The annotations are written as Pa.f_2 and Pa.s_2, and the trailing callback is v7.d_2. From their use, these are a GET route, a path binding and a coroutine Continuation, but the names say none of that. I will spell them out in full as retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation. Fully qualified names leave the imports alone and make each role clear at the point of use. The same mapping applies across the sibling interfaces: o_2 is POST, a_2 is Body, t_2 is Query and b_2 is DELETE.

The catch is the placeholder. The Path value has to stay "node", even though the Java parameter is called noteId, as the existing comment points out. Renaming either the placeholder or the Path value separately would break the URL binding. Route strings and parameter types stay exactly as they are.

A test should build the interface through Retrofit and check that fetchPortalNote with some id requests "portal/notes/" followed by that id.